Nested types such as BookingPlaceMapDto are moving to @Parcelize, and Kotlin code can no longer reference their CREATOR. ScheduleDto's hand-written Parcel reading depends on it, so it must keep restoring the optional booking place map, with no change to the parcel format.

ScheduleDto's Parcel constructor reads an int flag and, if it is not zero, calls BookingPlaceMapDto.CREATOR.createFromParcel. Once BookingPlaceMapDto uses @Parcelize, its creator probably exists only as a generated static field, and Kotlin source cannot refer to it as a companion member. The same is true in other hand-written readers for Exercise, Activity, MenuDietDay, Intake, TableData and StrenghtTestValue, so I am updating them all together. Sport.CREATOR stays as it is, so Sport probably still has its own companion and should be checked.

I'll use kotlinx.parcelize's parcelableCreator<BookingPlaceMapDto>(), which finds the creator by reflection. I won't use readParcelable with a class loader, because that expects a class-name prefix that writeToParcel never writes, and it would shift every later field. The null flag, the field order and the writer stay unchanged. A round-trip test through a Parcel should cover both a null and a non-null map, then check that the Boolean and the fields after it still match.